The drawing title and label screens need a one-line text field that shows a placeholder while empty and reports each new text. They also need the default outlined text-field colours as the colours type those screens use. Without these, the title and label fields cannot be shown or edited.

Screens such as LabelScreenContent call into ComposeHelpers with plain Object arguments for the composer, callbacks and modifiers. Today ComposeHelpers has nothing for a text input or for default field colours. The title field's value-change handler (LabelHandler kind 3) has nowhere to plug in. I add two static helpers. defaultCardColors wraps h3.i_2.Q on the composer in I.n2_2; its doc says this is OutlinedTextFieldDefaults.colors(). TextInputField casts the callback to Function1 and the composer to Composer, then delegates to the Kotlin textInputField in ComposeHelpersUi. That function builds a single-line OutlinedTextField with a Text placeholder.

I keep the Material call in Kotlin rather than calling OutlinedTextField's many parameters from Java. The Kotlin helper uses a bare Modifier, so the modifier argument is accepted but ignored for now. I also pass 0 instead of changed. A test should check that typing reaches onValueChange with the full new text, that the field stays on one line, and that the placeholder appears only while the value is empty.